The shop map callback reaches the map and its helpers through opaque, unclearly named internal types. It hand-writes binder transactions to build a default marker icon, sets marker options through a bare field, and logs through a wrapper instead of the public Google Maps, Maps Utils, AndroidX and Timber APIs. That makes the map code hard to read, and it could break quietly whenever the Maps SDK changes. I want it moved to the public APIs with identical behaviour: the same clustering rules, marker icon, tint, camera fallback, location-button handling and detail navigation.

Today the callback does three jobs, chosen by its id. The first builds cluster items for the shops, installs a renderer with a minimum cluster size of 2 (even for an empty list), and, when `shouldFetchDetail` is set, clears the flag, pushes the shop name into the view model and opens the detail search. The second makes an empty debug log call, fails on null through `Intrinsics.checkNotNull`, and places a tinted marker from `R.mipmap.ic_zoom`. The third moves the camera to the fixed fallback coordinate and turns something off on the map's UI settings. All of this goes through types such as `g_2`, `com.bumptech.glide.d_2`, `ClusterRenderer` with a public `minClusterSize` field, `options.C`, `DrawableTinter` and `LogTree`. What each of them does is unclear from its name.

The worst part is the null-drawable branch. It fetches a descriptor factory, runs a raw parcel transaction with code 4, wraps the returned strong binder and recycles the parcel. It also wraps `RemoteException` in `InvalidInputException` behind a dead `if (false)` throw. That is exactly what `BitmapDescriptorFactory.defaultMarker()` does, so I'll call it directly. The same goes for the other helpers. `fromBitmap` replaces `d_2.h`, `options.icon(...)` replaces the field write, and `DrawableCompat.setTint` replaces the tinter. `ResourcesCompat.getDrawable` replaces the API-21 helper, and that also drops the unused `ThreadLocal` read. `ContextCompat` comes from AndroidX, `Timber.d` takes over logging, and `UiSettings` takes the place of `g_2`. `x(false)` becomes `setMyLocationButtonEnabled(false)`, which matches what the permission callback does after the same fallback camera move, so I'm fairly confident that is its meaning. I could leave thin adapters over the old types, but that would keep the opaque layer alive for no benefit.

The renderer changes too. I'll construct `ShopClusterRenderer` directly instead of the unclear `ImageCarItemCluster`, and set the minimum cluster size through `setMinClusterSize(2)`. To support that, `ShopClusterRenderer` has to extend `DefaultClusterRenderer<ShopClusterItem>` and take a real `GoogleMap` and a typed `ClusterManager`. Its overrides become `getColor` and `onBeforeClusterItemRendered`. Elsewhere, the bundle callback's raw transaction 18 becomes `setMapToolbarEnabled(false)`, and the permission callback moves to `UiSettings`. The view model field written on detail fetch is now `pendingPlaces`. I still need to check that the view model really exposes it under that name with a type that accepts the shop name, and that every reader of the old `shopNameLive` is updated.

Some edge cases must keep working. A null drawable still falls back to the default marker. A null `googleMap` still yields null `UiSettings`, so the location-button step is skipped. A null `clusterManager` still skips `setRenderer`. `createBitmap` still throws on zero intrinsic size, and I'm not changing that. A null place list still throws at `checkNotNull` rather than showing the no-result dialog. The Timber call passes an empty message, which matches the old empty-argument debug call. The `shouldFetchDetail` guard and its ordering stay as they are.

Some imports that the old code needed, such as `Parcel` and `RemoteException`, may now be unused. I'll check that before removing them rather than assume.

Tests should pin down the following. An empty list and a non-empty list both install a renderer with a minimum cluster size of 2. A missing drawable produces the default marker icon. A present drawable produces a bitmap tinted with `bg_color_selected`. The fallback path moves the camera to 35.6812362, 139.7671248 and disables the my-location button when a map exists, and does nothing to the UI settings when it doesn't. The detail path writes the shop name to the view model exactly once per set flag.